When a task is auto-pathed from its battle info, the player walks to the NPC, but the scene's target NPC is set from the actor's generic id rather than its NPC id. The code also still uses the old map-target type, while task and compose hints are moving to one shared jump-target model. Auto-tasks should target the right NPC, and all map and NPC hints should use a single model.

For the battle-info states that lead to an NPC, TaskDataDelegate reads the NPC's map position and subtracts the camera origin to get screen coordinates for pointerEvent. It then calls Scene.setTargetNpc with getId(), sets TaskItemClickAction.hasAuto, and stores autoTaskID. The same sequence appears in two branches. getId() on NpcActor is probably the spawned actor's identifier, not the NPC id that setTargetNpc expects. So both call sites should pass getNpcId(). Fixing only one branch would leave the other auto-path still targeting the wrong NPC.

The local localMapTarget is declared as MapTarget. The new model.map.JumpTarget covers the same ground: a map id, a task map id, an NPC id and a hint, each read only when its flag bit is set. ComposeView already uses it. Rather than keep an adapter between two near-identical types, I am switching this delegate's import and declaration to JumpTarget. Any other MapTarget users still need a look. Fields whose flags are unset stay at zero or null, so a zero NPC id should not be treated as a real target. A test should check, for each branch, that setTargetNpc receives the NPC's getNpcId(), hasAuto is true, and autoTaskID equals the battle info's task id.